When a viewer takes a guest seat in a live room, she appears on the seat, but her voice never reaches the room. She is still an audience member in the RTC session and her microphone is not published. When she leaves the seat, nothing reliably puts her back to listening only. Taking a seat should put her on the mic as a broadcaster who is publishing audio, and leaving should return her to the muted audience. The room should stay open through both. Without this, a seat does not let anyone speak.

Right now `updateBroadCaster` in `LiveOnActivity` only records the new seat map in `LiveRoomManager`, redraws the seats in `playerLayout` and refreshes the layer's seat menu and touch lock. Nothing compares the seats with the user's own RTC role. So `getMyRtcRole()` stays at 2 (audience) after her application is accepted or she takes a seat herself, and the Agora engine keeps `CLIENT_ROLE_AUDIENCE` with local audio muted. The stream control also never learns the room's live style, so it could try to push video in an audio room.

The plan is to make the seat update drive the role. After the seats are set, I check `isBroadcasting(getSelfUid())`. If she is seated and not yet role 1, I call `startPush`. If she is unseated and still role 1, I call `stopPush`. Guarding on the current role keeps repeated seat updates from restarting or tearing down a push that is already in the right state. I do this in `updateBroadCaster` rather than in each seat action because every path goes through it: her own take or leave from the menu, and a host accepting her application from another phone. When the room loads I also pass `LiveStyle.of(live_type)` to `setLiveStyle`.

The seat menu test should check two states. While seated, the role is 1, the engine reports broadcaster, and local audio is unmuted. After tapping leave, the role is 2, the engine reports audience, local audio is muted, and the activity is not finishing. The accepted-application test should check the same move from 2 to 1.